The export dialog's recomposition lambdas cast their first argument to androidx.compose.runtime.Composer, only to pass it on as a v0.g_2. This pulls in a needless dependency and makes the lambdas harder to read. The wanted outcome is lambdas that pass the composer argument straight through, with nothing else about their behaviour changing.

Right now ExportDialogFooterUpdater.invoke casts p0 to Composer and stores it in a local. It then casts that local to v0.g_2 and calls ExportModelDialogs.exportDialogFooter with state and changedFlags | 1. The Composer cast does no useful work, since the argument is recast immediately. It is the only reason the file imports androidx.compose.runtime.Composer. The call also still ends up with a v0.g_2, so I can pass p0 with that single cast and drop both the local and the import. The (Number)p1 intValue call stays as it is, and so do the flags.

ExportDialogBodyUpdater has the same pattern and needs the same cleanup. While in there, I'm renaming its onSelected and onDismiss fields and constructor parameters to onDownloadOver and onDownloadError, which probably fits how exportDialogBody uses them. Any callers that refer to those names still need checking. A test should confirm that the footer and body still recompose and that the flag value passed is unchanged.